The fragments no longer agree on what to call the same things. Each screen (series list, VOD, live TV, radio, and others) uses its own names for the base fragment's lifecycle hooks, the screen tag, the cache fields and setters (selected language, category, channel, popup, search state), and the helpers that look up child fragments and build popups or grids. This makes the screens hard to compare and keeps them from building against one shared base class and cache. I want every fragment, starting with the series list screen, to use one consistent set of names, with no change in behaviour.

Today the series list screen overrides getLayoutResId and bindViews and sets its screen tag through fragmentTag. It talks to the cache through getCategoryIndex, searchActive, setPopup, setLanguage and setCategory. It builds its language grid with settings.createGridPopup, finds child fragments with fragments.findFragment, and gets the header with tracker.getFragment. The neighbouring screens each drifted their own way. VOD reads getSelectedCategoryId and sets searching. Live TV uses getChannel and setFavoritesMode. Radio goes through fragmentLoader and Analytics.trackScreen. These are the same concepts under different spellings, and that is the whole problem.

I'm choosing one name per concept and applying it everywhere. The lifecycle hooks become getLayoutId and onViewReady, and the tag field becomes tag. The cache accessors become getCurrentSection, searchOpen, setPopupWindow, setSelectedLanguage and setSelectedCategory. Grid creation becomes createGridView. Child lookup goes through fragmentManager.showOrAdd, and the header comes from tracker.findFragment. I could leave the old members as thin aliases that forward to the new ones. That would keep two names alive for every concept, and that is the drift I'm trying to end. A straight rename across all callers is cleaner. The @Override annotations on the hooks also help: if the base class and a subclass disagree on a name, the build fails instead of a hook silently never being called.

The bodies stay as they are. onViewReady still sets the tag to "fragment_tv", logs the "Series" screen, turns seriesMode off and filterEnabled on. loadCategory still takes the first category, or null when the language has none, and prints any exception instead of refreshing. Both popups are still stored in the cache even when actions is null and nothing is shown. The resume path still looks up actions, categories, the series grid and the header before it calls updateHeader. One thing needs a closer look: whether showOrAdd has the same meaning as the old findFragment, or whether it also shows or attaches the fragment. It runs on every resume, so any difference would show up each time the screen returns.

The rest has to move together. BaseFragment has to declare the renamed hooks and fields, and the cache has to expose the new accessor and field names. The settings helper, the tracker and the fragment-manager helper need their renamed methods. Every other fragment that used the old names has to be updated, including VOD, live TV, radio and the ones I haven't opened yet, or the project won't compile. I'll search for each old identifier so nothing is left behind. I'll also read each cache rename closely, because similar-sounding fields might not actually be the same flag.

Two edge cases matter in this file. getCurrentSection must return the same value getCategoryIndex did, because showCategories uses it to choose what to highlight. And setSelectedCategory must still accept null, because the empty-category path depends on it. If the cache's new setter gains validation, that path breaks quietly, since the exception is only printed.

Tests should pin down behaviour rather than names. After onViewReady, the tag is "fragment_tv", seriesMode is false and filterEnabled is true. Loading a language with no categories leaves the selected category null and sets the language. The search popup sets searchOpen and registers the popup in the cache even when actions is null. refreshCategories does nothing when categories is null, and otherwise passes the current section through. A full build of all fragments is the basic check that the renaming is complete.